The eval module's screens look up data-binding variable IDs through a hand-written constants holder, com.jy.eval.BindingVariables, and not through the binding IDs the build generates. The custom vehicle activity should take its click handler and popup adapter IDs from the generated class. That keeps the IDs in step with the layouts and the code compiling.

Today EvalCustomVechileActivity imports com.jy.eval.BindingVariables. It uses BindingVariables.click in bindClickListener, and BindingVariables.adapter and BindingVariables.popupType when it fills the popup window binding. These IDs have to match the variables declared in the layouts. A separate holder class can drift from them or stop existing. The data-binding compiler already generates com.jy.eval.BR with one field per declared variable, so I switch the import to BR and use BR.click, BR.adapter and BR.popupType. I don't keep a shim that forwards to BR, because that would just keep two names for each ID.

This has to happen across the module. The other fragments and activities that use the popup get the same switch. I also need to check that each field I use, such as BR.popupType, is really declared as a variable in the matching layout, or the build fails. There is no logic to unit test. The check is that the module compiles and the popup and click handlers still bind at runtime.